The midlet's public field holding the MainMenuCanvas is called `recordScreen`. That name makes the home menu sound like a record view, which misleads anyone reading the screen-navigation code or the tests. It should be renamed to something that says it is the main menu, with behaviour left unchanged.

StartMidlet keeps the home screen in a public field, `recordScreen`, typed MainMenuCanvas. Many places refer to it. SplashCanvas calls layoutMenu and buildMenu on it and then shows it or its detailsScreen. The various log canvases call buildMenu on it before going back on the back key. AdManager is constructed with it, and its size sets the ad display area. The name says "record", but the object is the main menu. Since the field is public and accessed directly, a plain rename to `mainMenu` is the simplest fix. Adding an alias or getter would leave two names for one thing.

Every reference has to move with the rename: startApp, SplashCanvas, LogCanvas, LogListCanvas, WeightLogCanvas, LogEntryCanvas, WeightLogEntryCanvas, NewLogCanvas and the other key-handler canvas. The comment in startApp also names the field and needs updating. The tests use the field too. Job01StartTest should assert that launching, and resuming after pauseApp/startApp, lands on `midlet.mainMenu` with "Help" shown. Job02MyDetailsTest should assert that key -5 after saving details returns to `mainMenu`.